The friend remark screen's binding exposes its views under terse, prefix-style names: btnConfirm, edtMobile, edtRemark and incHead. The code that uses the screen needs descriptive names that say what each view is for, in line with the other IM and wallet screens. This makes the screen easier to read and maintain.

Right now ActivityFriendRemarkBinding stores the confirm button, the mobile and remark inputs, and the included header in fields named btnConfirm, edtMobile, edtRemark and incHead. Those names carry the widget type rather than the role. The friend-apply, register, friend and group red-packet bindings are being moved to role-based names in the same pass. I'll rename these four to saveButton, mobileInput, remarkInput and titleBar. titleBar matches the header name used in the friend-apply, register and friend bindings. txvRemark, viewMobile and viewRemark keep their names.

I'm only renaming the public fields the callers read. The constructor's parameter names stay as they are, and each new field is assigned from its old parameter. That keeps the constructor signature, and probably the lookup code that calls it, unchanged. Every activity or fragment that reads the old field names will stop compiling and has to be updated, so I still need to search the project for them. If the binding is generated from layout ids, the ids probably need the same renames, or the next build will bring the old names back. That also needs checking. A compile of the users, plus a quick check that the remark and mobile inputs still save correctly, should cover it.